The networking code names its core request and response types Request2 and Response2. The suffixed names say nothing about what the types are, which makes code hard to read and search. Give them descriptive HTTP names everywhere they are used, with no change in behaviour.

HttpRequestExecutor holds a Request2 field, takes one in its constructor, and builds a SimpleHttpResponse that it stores in a Response2 local before wrapping it in an HttpResult. Nothing is wrong with what it does. The trouble is the names: Request2 and Response2 are unclear, and every subclass overriding onSuccess inherits that vagueness. I'm renaming them to HttpRequest and HttpResponse. I'm not adding aliases or keeping the old names alongside. A clean rename keeps one vocabulary and avoids two names for the same type.

This file only needs its field type, constructor parameter and local variable updated. The rest has to move together: every subclass (PostRequest, DiscoveryRequest, ImageRequest, CachingResponseHandler and others), the onSuccess signatures, and HttpRequestTask, which reads worker.request and result.response. ResponseHandler2 becomes EventsResponseHandler in the same pass. HttpResult and SimpleHttpResponse probably still need a look so they agree with HttpResponse. A compile plus the existing RequestStackTest, whose Probe checks status and body, should confirm nothing changed.